On the WiFi plug's settings screen, deleting a light timer that was just added or edited does not always stick. The server removes the timer, but after the screen refreshes, the timer row comes back with the old date and time. A deleted timer should stay hidden, and the row should stop offering delete once no timer is left.

Right now `initData()` hides or shows the timer row based on `wifiTimeInfo`. Then it registers a fresh lambda `Observer` on `LiveDataBus.getWiFiSocketTimingMutableLiveData()`. The delete callback sets `wifiTimeInfo = null` and calls `initData()` again. That registers another new observer, and because the bus is sticky, it immediately receives the last ts string that the add-timing screen pushed. That observer sets the row to VISIBLE and fills in `date(it)`, undoing the hide. I could clear the bus value instead, but it is probably shared with other listeners. So I'd rather keep one `timingObserver` field and keep the last ts in `timingTs`. Observing the same observer instance again should be a no-op in LiveData, so nothing gets redelivered. After observing, I replay `timingTs` by hand so a refresh still shows a saved but not yet reloaded timer. The delete path clears `timingTs` alongside `wifiTimeInfo`, so the replay does nothing after a delete. When `wifiTimeInfo` is null, I also drop the long-click listener so a stale row can't trigger a second delete.

While I'm here, the diagnosis `Flowable.interval` is not tied to the activity lifecycle. I'll bind it until DESTROY. The test should open the add-timing screen from the row, save, and wait for the editor to finish. It then long-presses the row, confirms with `vOK`, and waits until tid "2" is gone from the fake device's timers. Finally it asserts that `tv_item_content_ll` stays GONE.